In the date/time picker, the stamps for a chosen start or end carry whatever seconds it was when the pick was made. They should always land exactly on the chosen minute. There is a second problem. Once an end is accepted, the user can move the start to a point at or after that end, and the picker still holds the old end, so Done accepts an inverted range. Moving the start past an accepted end should discard that end, so Done waits until a new, later end is picked. Also, a rejected end must not quietly replace the stored end time.

Both listeners build their times from Calendar.getInstance() and then set year, month, day, hour and minute. That leaves seconds and milliseconds from the current clock. So x, y and the formatted stamps, whose pattern includes seconds, drift between picks. Calling clear() before set() zeroes those fields. I prefer that over setting SECOND and MILLISECOND by hand, because it resets everything the pick does not specify.

In the end listener, y is assigned before the x == 0 and x < y checks. An end that gets rejected, either because no start is picked yet or because it is not strictly after the start, still overwrites y even though titleEnd and endFormat stay as they were. Instead I'll keep the candidate in a Date from cal.getTime(), compare x against its millis, and commit y only inside the accepted branch next to endFormat. Then y always matches the end the user actually sees. In the start listener, after x is recomputed, if an end was accepted (y != 0) and x >= y, I blank the end's text. An equal time counts as invalid, the same as in the end check. I need to confirm that Done really treats an empty end text as "no end", as the new comment says. The stale y stays, but a later end pick overwrites it once accepted.

A test should pick start 12:00, end 14:00, then start 15:00. It should assert that the end text is empty and that Done does not finish the activity. The existing test for the end stamp prefix, 20300614T1400, should still pass now that seconds are zero.